The configuration class spells out java.util.Arrays in full each time it copies the constructor parameter types and arguments while it builds an indexed owner object. Everywhere else in the file the classes it uses are imported. The primitive-to-wrapper conversion used when parsing text values is also hard to follow without an explanation. This is a cleanup only: behaviour must stay exactly the same.

When the configuration class instantiates a nested class, it first asks for a constructor taking the owner types. If that throws NoSuchMethodException, it extends the type array with Integer.class and the argument array with the index, and looks up that constructor instead. Both copies call java.util.Arrays.copyOf by its full name, while List, Set, ArrayList and HashSet are all imported. I'll add an import for java.util.Arrays next to the others and use the short name. Nothing else in the file is called Arrays, so there's no name clash, and the calls compile to the same thing.

In the text-to-value conversion, a primitive ao_type gets its wrapper class through Array.get(Array.newInstance(ao_type, 1), 0).getClass(). This works because the default element of a primitive array comes back boxed, so int becomes Integer. That trick is not obvious, so I'll leave it as it is and add a one-line comment above it. Char is handled before this point through charAt(0). I'm keeping the valueOf/constructor fallback rather than swapping in a lookup table, because that would change behaviour. No test changes are needed: the index-constructor fallback and primitive parsing behave exactly as before.